The flow tests check "nothing else opened" by calling the same helper they use to fetch the next launched screen, so a test can pass even when that helper cannot tell "nothing started" from "not yet". The metro test's no-classes case should state plainly that no activity was started.

In the metro line test, the station-without-classes case taps a station, checks that the dialog shows the metro_no_course text, and then asserts that next(line) is null. Other tests use next() the opposite way, to fetch the Intent a tap launched and to check its component or extras. One helper serving both purposes is ambiguous. If next() is meant to wait for or insist on a launch, a null check through it is probably wrong. I'd rather have next() mean "there must be a next screen" and use a separate started() that only reports what, if anything, was started. The same null check appears in the classroom, shared-course and small-class tests, so they all move to started() together.

The assertion itself stays a null check. It must run after the dialog is confirmed, so that a late launch is not missed. While I'm here I'm also switching the per-method Assert imports to a wildcard, so the test files use one import style.